Logging out from the account tab does not end the customer's session fully. After tapping logout, the phone should forget the customer: the logged-in flag must be cleared and the stored customer name removed. The server should also drop the session, so the old token is no longer accepted. A request made with that token should come back with "Please log in first". Today there is no test for logout, so a half-done logout could ship unnoticed. A stale token that still works on the server, or leftover customer data on a shared device, is a real problem.

The account tab test has two cases today. One logs in through LoginActivity and checks that the menu shows the customer's name and the order count. The other checks that a guest sees the login entry and that tapping it starts LoginActivity. Logout, the third thing the tab offers, has no coverage. I also can't tell from this test alone whether tapping logoutLayout tells the server anything, or whether it only flips local prefs. The server-side handling and the fragment's logout handler both need a look, and probably need work in the other files.

The first test does its login inline. A logout test needs exactly the same steps, so I'm pulling them out into a private helper. It opens LoginActivity, fills in the email and password, submits, and waits for the activity to finish. Both tests then call it. This also keeps the credentials in one place.

The new test logs in and saves the token from PrefKeys.TOKEN before logging out. Once logout has run, the app may have wiped or replaced that value, so reading it afterwards would be useless. The test taps logoutLayout and waits until IS_LOGGED_IN becomes false, because the logout probably completes asynchronously after a network call. It then checks that the flag is false and that "customerName" is gone. To prove the server really ended the session, the test writes the saved token back into prefs and makes a myAccountCall through RetrofitCallback. The onFailure callback throws, so a network error can't pass as success. The server answer must carry the message "Please log in first". If I only checked the prefs, a logout that skipped the server would still pass, and that gap is the whole point of this test.

There are edge cases to handle. The waitFor on the answer needs the callback to fire off the main looper, or the runner has to pump it. ShopServerTest presumably handles that, as it does for the login wait. Writing the token back uses commit() rather than apply(), so the value is in place before the call reads it. The test should pin down three things: the local flag is cleared, the customer name is gone, and the server rejects the old token with that exact message.